The activity-result request codes and preference modes are scattered as bare numbers across the shell classes: 52 and 53 for the install flow, 41 for the file chooser, 0 for getPreferences, and 28 for the API-level checks. MainActivity already keeps named request codes, but they are private, so the callers duplicate the literals, and the two sides can drift apart. The wanted outcome is the same behaviour with every call site using the shared, named values, so the codes stay in sync with onActivityResult.

In ResultCallback, the install path opens the unknown-sources settings screen with request code 52. If install permission is already granted, it stores the resume route through getPreferences(0) and launches the installer with code 53. MainActivity keeps private constants for 41, 52 and 53 that onActivityResult uses to tell results apart. The callers can't see those constants, so they repeat the numbers. If someone renumbers a constant, these launches silently stop matching their handler.

The fix is to make REQUEST_FILE_CHOOSER, REQUEST_UPDATE_FILE and REQUEST_INSTALL_PACKAGES public and refer to them from ResultCallback and MainChromeClient. I could add a separate constants holder, but the values already live in MainActivity next to onActivityResult, so widening their visibility keeps one source of truth. I'll replace getPreferences(0) with Context.MODE_PRIVATE, which has the value 0, so stored values stay where they are. That means importing Context into ResultCallback, and likewise into OnboardingStep, TargetClickListener, ActionClickListener, UpdateDecisionCallback and AppStartupTask. In MainActivity, the SDK_INT >= 28 checks become Build.VERSION_CODES.P, which is also 28. The comment in ResultCallback that names "request code 53" still matches the value, so it can stay.

Nothing here should change behaviour. The numeric values are identical, so a test only needs to confirm that the file chooser and the install flows still reach their onActivityResult branches. It should also check that the welcome_complete, update_resume and update_later_* preferences written before the change are still read back afterwards.